The class that GameScreen keeps in its `level` field is named as if it were a game level, with a "stage" number, a "spawn interval" and comments about falling drops. It is really the player's weapon: its tier picks which shot columns fire and how often, bonus ships raise it, and the upgrade purchase sets it to 11. Anyone reading the HUD, enemy or test code is misled into thinking stages are being advanced. Please rename the class, the tier and the firing rate to match what they mean, and update comments to match. Gameplay must not change.

Today GameScreen holds a `Level level`. Its draw and update code reads `level.stage` to choose the shot columns. The centre column is used when stage is below 6 or at least 9. The two side columns are used from 6 up. The shot type comes from the stage as well: 3, 6 or 9. Shots spawn when `tick % spawnInterval == 0`. The class's own doc comment already calls it the player's weapon and talks about tiers. Its `load` method applies a changed stage, drops centre shots for tiers 6 to 8, and sets the interval to 7, 6 or 5. So the comments describe a weapon while the identifiers describe a level. That mismatch is the whole problem.

It is more than cosmetic, because the callers read badly. Enemy2 does `++weapon.stage` when a bonus ship dies, which looks like level progression. YesNoHandler sets `stage = 11` after a purchase, which looks like skipping to the last level. The tests already name their local variable `weapon` and say "tier" in their comments, yet they assert on `stage`. I want the class to be `Weapon`, the number to be `tier`, and the interval to be `fireInterval`. Then the identifiers carry the meaning and the comments no longer have to correct them.

I could just add more comments, but the class already has accurate ones and the names still mislead. A full rename is cheap here because the behaviour stays the same and every use is a plain field access. I am deliberately leaving GameScreen's field called `level`. Renaming it would touch every `GameScreen.instance.level` across the project for little gain, and the field type will now say what it holds. `drops`, `leftDrops`, `rightDrops` and `spawnIndex` also keep their names for now; `spawnIndex` is asserted by a test. I will reword the GameScreen class comment from "falling drops" and "level" to "the player's shots" and "weapon", and change the inline comments to say tiers.

No comparison or bound changes, so the edge cases are the existing ones, carried over unchanged. The modulo still needs a non-zero `fireInterval`; `load` only ever assigns 7, 6 or 5, and the field starts at 7. The tier still starts at 3. Enemy2 still caps the increment below 11. `load` still acts only when `spawnIndex` differs from the tier. Tiers below 3 still spawn nothing in the centre column. I need to check each condition carefully while renaming, so that no `<` or `>=` gets altered on the way.

Everything that names the class or its fields has to follow. That means Enemy2 in both the kill path and the damage sum, YesNoHandler's purchase result, GameScreen2's reset (which builds a new instance), and FightsTest and PartOneTest. Anything else that touches `stage` or `spawnInterval` on this object will fail to compile, so the compiler will find the rest. I should still search the comments for "stage" by hand, because the compiler cannot flag those.

For tests, the existing ones already pin what matters, and they only need the new names. The weapon starts at tier 3, and shooting down a bonus ship raises it to 4. Tier 6 gives side shots, sets `spawnIndex` to 6 and leaves no centre shot alive. Tier 9 fires all three columns. The pause menu path still leaves the tier at 3. If these pass unchanged in substance, the rename has not moved any behaviour.